The advertisement splash screen schedules a delayed jump to the main page five seconds later. If the screen is closed before then, the pending jump still fires against a destroyed activity and can cause a leak or stray navigation. Pending work should be cancelled when the screen goes away.

Right now onCreate in AAdvertisement posts a Runnable with a five-second delay on an anonymous new Handler(). The runnable checks isJump and, if it is false, moves on to the main page. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the user backs out or the activity is finished before the delay ends, the message queue still holds the runnable, and with it the activity. Five seconds later the runnable runs against an activity that is already destroyed.

I'll keep the Handler in a final field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. I prefer this over relying on the isJump flag, because the flag doesn't stop the activity from being retained. A test should finish the activity before five seconds pass and check that no navigation happens afterwards. It should also check that the normal jump still happens when the delay runs out.